Several generated activity subclasses, including the inter-prompt activity, refer to the annotation runtime through short, unclear names such as a_2, d_2, f.a, f.b, f.c and a.a. Nobody reading these classes can tell what each call does, and the references do not line up with the runtime library's documented public API, so they are hard to build against and hard to maintain. These classes should use the library's documented class and method names everywhere. Behaviour must not change: view binding, the manager setup order, the old-platform back-key handling and the background calls should all work exactly as before.

This activity is a final subclass that wires itself into the annotation runtime. In onCreate it swaps its own view-changed notifier in through the static c.a, runs init_ and then super.onCreate, and restores the previous notifier with c.a again. init_ registers the activity as a listener through another c.a overload, cast to f.b. Each setContentView override calls onViewChangedNotifier_.a(this) cast to f.a, which ends up in onViewChanged and its findViewById lookups. onKeyDown checks d_2.a() below 5 for the manual back-key path. getZigbeeList and op hand anonymous a_2.a tasks to a_2.a, tagged "zigbee" and "op". IntentBuilder_ extends a.a.

The behaviour is fine. The trouble is the names. Three different operations share the name a: replacing the notifier, registering a listener and notifying the views. Only the parameter type tells them apart, which is probably why the casts to f.a and f.b are there. A maintainer cannot tell which call is the swap and which is the registration without tracing types. The same unclear names appear in the sibling activity subclasses, so this is a project-wide naming fix and not a one-file bug.

I am going to map each reference one-to-one onto the library's documented API. f.c becomes OnViewChangedNotifier. Its static swap becomes replaceNotifier, listener registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. f.a becomes view.HasViews and f.b becomes view.OnViewChangedListener. d_2.a() becomes SdkVersionHelper.getSdkInt(). a_2 and its task type become BackgroundExecutor.execute and BackgroundExecutor.Task. The intent builder's base becomes builder.ActivityIntentBuilder. I could also restructure things while I'm here, for example dropping the notifier swap or folding the casts away. I won't, because the order of replace, init_, super.onCreate and restore matters: managers have to be assigned before the base onCreate uses them. A pure rename keeps that order exactly. The casts become redundant once the method names differ, but they do no harm, so I keep them to keep the change mechanical.

There are a few edge cases. The Task constructor arguments, meaning the empty id, the 0 delay and the "zigbee" and "op" strings, have to stay exactly as they are. I think the last argument is the serial key, and changing it could alter ordering between background calls. The SDK comparison stays a strict less-than 5. The onViewChanged signature must take the renamed HasViews type. If it doesn't, it no longer overrides the listener method, and the class fails to compile.

The same substitution has to go into every other generated subclass that uses these names. SelectRoomActivity_, ExprAcActivity_ and ForgetPassActivity_ need their imports, implements clauses, notifier fields, onCreate swaps, init_ registrations and setContentView overrides updated. Comments that mention the old names need updating too, such as the SelectRoomActivity_ class doc that says bindRoomInfo runs through a_2, and the ForgetPassActivity_ comment about the value returned by c.a. Any remaining subclasses still need a look for stray references, because any one left behind will fail to compile once the build is on the documented API.

Compilation against the runtime library is the first check. At runtime, a test should launch the activity and assert that recyclerview_scene and the other bound views are non-null after setContentView, which shows the listener was registered and notified. It should also assert that the managers are set by the time the base onCreate runs. It should call getZigbeeList and op and check that the background work still executes and reaches the managers. Finally it should confirm the back key still finishes the activity normally.